The top view width names are backwards. MatchParent currently pins the forecast container at a fixed 400 dp, while WrapContent makes it span its constraints. Anyone reading the code gets the opposite meaning. I want the names to match what they do, and the on-screen layout must not change.

Right now `TopViewConstraintsViewModel` maps a Tablet form factor to `TopViewWidth.MatchParent` and every other form factor to `WrapContent`. `MyRadarActivity` then turns MatchParent into a fixed 400 dp width and WrapContent into `MATCH_CONSTRAINT`. The net result is reasonable: tablets get a narrow 400 dp pane and phones stretch the container. The problem is that each label describes the other one's behaviour. I could rename the enum entries instead, but the entries themselves are sound; only the mapping is inverted. So I swap both ends together. Tablet maps to WrapContent, which becomes the 400 dp case, and everything else maps to MatchParent, which becomes the spanning case.

Both ends must flip together, or the layout inverts on every device. The comments also need updating. That covers the view model's comment and the `SlideInCollector` note that folded layouts and visible side panes force portrait phone and therefore MatchParent. The post-only-on-change guard stays as it is. A test should pin down two things: Tablet yields WrapContent and other form factors yield MatchParent, and the activity gives WrapContent 400 dp and MatchParent `MATCH_CONSTRAINT`. Any other callers of `TopViewWidth` still need a look.